Our shared base activity has several small bugs. The first-install check reads the wrong table. Showing a password switches the field to an input type with no text class. The soft keyboard never opens on request. An interrupted permission request counts as granted. Custom transition animations don't play when starting activities. The reusable progress dialog is dismissed but then reused, so it can't be shown again. Every screen inherits these, so users see broken animations and keyboards, and flows can continue without real permission. Please fix them all in the base class.

`isFirstInstallation` asks `querInfoTable()` for the flag. The same query helper family also offers `querUserTable()`, and the flag probably lives in the user record. I'll switch to that. Before relying on it, I still need to confirm that the user-table object really holds the value written at first launch.

The password toggle sets the field to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only means something combined with a class. Without `TYPE_CLASS_TEXT` the EditText can end up with odd keyboard or input behaviour. OR-ing the two together gives a proper visible-password text field. The hide branch is unchanged.

The show-keyboard helper calls `showSoftInputFromInputMethod` with the focused view's window token. That API is meant for an input method service showing itself, not for an app asking for the keyboard. The usual call is `showSoftInput` on the focused view itself. The null check on `getCurrentFocus()` stays, so nothing happens when no view has focus.

`verificationPermissions` loops over `grantResults` and returns true if no entry is a denial. An empty array therefore passes. The system delivers an empty array when the request is interrupted, so treating that as granted lets callers go ahead without permission. I'll add an explicit length-zero check that returns false and update the comment to say so. A test should pin three things: an empty array gives false, all granted gives true, and any single denied entry gives false.

In every `$startActivity` variant, `overridePendingTransition` runs before `startActivity`. That call only affects a transition that has already been started. Calling it first has no effect on the new activity, so the custom animations never play. The fix is to move the call to after `startActivity` in every overload. That covers the plain class variant, both branches of the bundle variant, the one that registers with `BaseApplication`, the integer-extra variant and the explicit-anim variant. I'm reordering rather than moving to the activity options API because it's the smallest change and keeps all existing signatures. It's worth searching subclasses for the same before-start pattern.

`setBaseDiaLog` builds a `DialogBuilder` once, then only updates the message on later calls, and dismisses it when `isHide` is true. Because the field is never cleared, the next show call sees a non-null builder and only changes the message on a dismissed dialog, so nothing reappears. I'll null the field after dismiss so the next call rebuilds and shows it, and extend the comment. A hide call before any show still dereferences null. The comment already says the builder must exist first, and a second hide in a row now hits a null too, so I'll need to check callers don't hide twice. Tests should cover show, hide, show again (the dialog is visible again), and that both the enter animation and the first-install flag come from the intended sources.